The weighted relevance rankings (methods 2 to 4) for a query like "Google but not Microsoft" come out wrong. Document vector lengths are lumped together, and integer division truncates idf ratios and mean term frequencies. Weighted scores should reflect each item's real vector and the exact ratios, so the right items lead.

Today vectorLengthD is a single double. It is reset once before the loop over news items and then accumulates d_k squared for every item and every subquery. When methods 2 and 3 normalise d by its square root, every item is divided by the same total summed over all items and subqueries, so no item is measured by its own length. It should be a per-item, per-subquery length, like vectorLengthQ on the query side. So I am making it a two-dimensional array sized n by n_subqueries. Both accumulation sites, the positive concepts and the negated "no" concepts, add into the entry for newsitem_index and subQueryCounter. The normalisation reads the entry for newsitem_counter and subquery_counter.

Separately, Math.log(n / df), Math.log((n + 1) / df) and tf_total / n appear to divide integers, so the fractions are lost before the log or the average. Casting to double fixes the q_k and d_k weights and tf_avg. The test should check the top three of the Google-not-Microsoft ranking, with scores, for each method from 2 to 4.